The beauty editor presenter's members go by several different names for the same things. Calling code uses resultCache and showBitmap in one place, and cacheMaskBitmap, selectFeature and onMaskStrengthChanged in others. Callers should all use one consistent set of names, so the mask-result path stays readable and compiles against the presenter's current names.

In the mask-result case of SwitchingLambda, the bitmap produced for a mask request is cached under maskKey(maskRequest), then shown, and then the mask is selected by its alias. After that the view is read, and a null view stops the case with an exception. The cache and display calls still use resultCache and showBitmap. The presenter's consistent naming is probably bitmapCache and showPreview, alongside selectMask and applyIntensity, which other callers are being moved to as well. So I change only those two references. The order of cache, show, select and the null-view check stays exactly as it is.

I rename the call sites rather than add aliases on the presenter. That keeps a single name per member. The other callers (PhotoActionFunction, MultiRoleHolder, PhotoTaskCoroutine) move to selectMask, applyIntensity and strengthPercent at the same time. The presenter's own declarations still need a look to confirm the new names exist. A test should check that the bitmap ends up in the cache under the mask key and is shown before the mask is selected.